The request code for the pack screen is the bare literal 201, repeated across many fragments in both the launch and the result check. If one copy drifts, a screen stops reloading after packing, and nothing ties the copies together. One shared, named value is wanted.

In SearchProductsFragment, onActivityResult calls presenter.load() when requestCode equals 201. The same literal appears elsewhere. BaseFragment.gotoPack, CartFragment.onPack, ProductListFragment and ProductListByStoreFragment all launch PackActivity with it. CheckAvailabilityFragment, PromoFragment, SearchStoresFragment and the cart and list fragments check it on return. Nothing links the sender to the receivers except that the numbers happen to match, and several comments warn that they must. I'll give the code a name under AppConstants.RequestCodes as PACK and import it everywhere. I won't keep a private constant in each fragment, because the launch happens in BaseFragment and other classes while the check happens in the subclasses, so a per-class constant would just copy the problem.

Every site has to change together, both startActivityForResult calls and onActivityResult comparisons. The value must stay 201 so behaviour is unchanged: reload on any return, whatever the resultCode. The old comments that mention "201" probably need rewording. A test should confirm that returning from PackActivity still triggers presenter.load() in this fragment.